When I open the buy-date picker on the car info screen and the stored buy date is empty or malformed, the screen quietly overwrites it with today's date. I only wanted today as a starting point. The stored value should stay as it was until I actually pick a date, so nothing changes if I just cancel.

Right now the click handler checks buyDate: it must be non-empty, contain "-", split into three parts, and be 10 characters long. If any check fails, it assigns today's date, formatted yyyy-MM-dd, to the buyDate field itself and then passes that field to WheelDateDialog. So simply opening the dialog mutates the field. If the user dismisses the dialog, buyDate has still been replaced, and whatever later reads or saves it gets a value the user never chose. The fix is to compute the start value in a local variable and seed the dialog with that. The field is then only assigned inside onDateSelected.

I'm keeping the same validation conditions, since the fallback itself is fine. Only where its result goes changes. The same pattern exists in the other date pickers in this app (owner input, pick-up, custom add), so those get the same treatment. A test should open the dialog with an empty or "2020-1-5" buy date, cancel, and assert that buyDate is unchanged. Selecting a date should still update it.